Two list screens show or return the wrong data. In the all-recommend list, each offer row writes its remaining time into the sold-count field, so the sold count (such as "12份") is lost and the remaining time (such as "时间已过") never appears in its own place. In the mixed main list, every row returns no item, so code that handles row clicks cannot reach the shop behind a row. Each row should show both values and return its item.

In AllRecommendListItem, the text from StringUtils.getRemainTime(content.mLimitTime) is set on the view with id saled. That overwrites whatever the sold count was set to, and the remain_time view is left empty. The fix is to point that call at R.id.remain_time. In BusinessTest I want the all-recommend check to assert that "12份" and "时间已过" both appear, next to the existing "星光KTV" and "￥44". Those two strings are probably what the fixture's sold count and an expired limit time produce, so the test catches the overwrite from both sides.

MixedMainAdapter.getChild works out realPos by subtracting one when the section has a head, casts section.items.get(realPos) to a Map it never uses, and then returns null for every type. So getItemAtPosition on the ExpandableListView always yields null. The cast probably fails if the items are Business objects, and a tail row would index past the end of the list. I will have getChild return the result of a Section.getItem(childPosition) that skips the head and gives null for the head and the tail, which keeps that mapping in one place. I still need to check whether that method exists or has to be written. The unused Map import can then go.

The test should pin both ends. With four groups loaded after the two refresh completions, the head at child (0, 0) must give null, and child (0, 1) must give a Business whose name is "星光KTV". The existing "更多" click on the head then keeps working, because the head still has no item.